The user-info reply model is called BelvaZaUserInfo2, and the trailing "2" says nothing about what it holds: the wrapped {errorCode, errorMsg, data} answer. Because it appears in the public BelvaZaUserInfoCallBack, integrators see the name. It should carry a name that describes it as a result wrapper.

The model holds errorCode, errorMsg and a data field that returns BelvaZaUserInfoDetail. The "2" gives no hint of that, and it reads like a leftover next to UserInfo and BelvaZaUserInfoDetail. BelvaZaLoginResult and BelvaZaBulletinResult already use a "Result" suffix for reply wrappers, so I'll rename the class to BelvaZaUserInfoResult. I won't add a new wrapper type or a subclass alias, because the class only holds fields and a second type adds nothing. This is a rename with no change in behaviour. The callback still receives the whole parsed reply.

The rename reaches every use. That includes the callback interface, UserCenterContract.View, the presenter, ApiRequests, BelvaZaSDK, and this fragment's onUserInfoLoaded override along with its import. The presenter comment saying unbind replies are parsed with this type needs the new name too. ApiRequests' local variable belvaZaUserInfo2 also gets renamed. Game code that implements onSuccess with the old type will stop compiling, so the release notes should probably mention it. The existing tests in SdkRulesTest and SessionJobsTest only need updated types, and they already pin down that getUserInfo passes the parsed reply to onSuccess.